String lookups from resources go through several overlapping ResUtil helpers: getStr, getString, getStringEx and formatString. Some take format arguments and some take none, so it is hard to tell at a call site whether an argument is actually being formatted. The season start and end dialogs should fetch their title and content text through the single, clearly named formatting entry point that the rest of the codebase is moving to.

In the season stuff dialog manager, the end-of-season branch builds the title from R.string.season_end and the content from R.string.season_last_tier, passing lastSeasonInfo.seasonName. The begin-of-season branch builds its title and content from R.string.season_begin and R.string.season_init_tier, passing seasonInfo.seasonName. All four calls use ResUtil.getStr. That same name is also used elsewhere with no arguments, so the call site doesn't show whether the season name gets substituted. Across the project, formatted lookups are moving to ResUtil.getFormattedString, and plain lookups are moving to ResUtil.getString2.

Here every call has a format argument, so all four become getFormattedString with the same arguments. Nothing else in the dialog flow changes: the order handling, the UserSeasonInfo creation, and the reward mapping all stay as they are. I'm not merging the helpers into one overloaded name. Overloading is exactly what made the intent unclear in the first place. I still need to check that getFormattedString formats the same way getStr did, particularly how it handles the locale. A test should confirm that both dialog titles and contents contain the season name from the correct source: lastSeasonInfo for the end dialog and seasonInfo for the begin dialog.